Several shared building blocks the dashboard depends on are being moved to Kotlin: the onboarding dialog, the list adapters, the freebie model and the base fragment. Once they are, the dashboard screen no longer builds, because it still calls them the Java way, through setter methods and old accessors. The dashboard needs to be brought in line with their new Kotlin APIs without any visible change. Layout sizing, the prenatal and postnatal onboarding dialogs, freebie opening and hospital appointment navigation should all behave exactly as they do today.

Right now the dashboard talks to its collaborators as if they were Java classes. It configures `BountyOnboardingDialogFragment` with `setImageResId`, `setButtonTextResId` and `setOnDismissed`. It wires the appointment adapter with `setOnItemClicked`. It navigates through `getNavController()`, and it reads `rootView` as a synthetic property when working out the content box below the lifestage slider. Now that those collaborators are Kotlin, the setters become properties and the call sites fail to compile. The other fragments that use the same classes need the same treatment: ArticleFragment, the freebies list, hospital documents and the hospitals list all move from setter calls to property assignments.

For the dialog and the adapter, the direct translation is to assign `imageResId`, `buttonTextResId`, `onDismissed` and `onItemClicked` as properties, passing lambdas. I could try to keep setter-style helper functions on the Kotlin classes so callers stay the same. That would leave two ways to do one thing, though, and the other fragments are switching to property assignment as well, so I keep all of them consistent. Navigation becomes the `navController` property. For the root view, Kotlin no longer offers property syntax for it, probably because the base fragment now declares it as a plain function, so I call `getRootView()` explicitly. The measured width and height arithmetic stays exactly the same, so the worked example in the comment still holds.

The freebie model is the delicate part. `webId()` now comes back as a nullable type, where it used to reach Kotlin as a platform type that was silently treated as non-null. `openFreebie` takes a non-null id, so I assert with `!!`, as ArticleFragment does. At runtime that matches the old behaviour, since a null would have crashed at the call before as well. It is still worth a look later at whether a freebie without a web id can actually reach this click handler.

The order of the dismissal callback also matters. In `showPrenatalDialog` the slider is expanded to the bottom before the dialog is shown, and `onDismissed` expands it back to the top. Assigning the lambda through the property has to keep that order intact. It also needs the dialog to still invoke `onDismissed` on dismissal, which I should confirm in the dialog's Kotlin implementation. Similarly, `getRootView()` must still return the same non-null view after layout, otherwise the `!!` throws.

For tests, the first bar is that the project compiles. After that, a fragment test should check that the postnatal dialog shows the postnatal image with the OK text. It should also check that dismissing the prenatal dialog returns the vertical slider to the top, and that tapping a hospital appointment calls `presenter.onHospitalAppointmentClicked` with that appointment. Tapping a freebie with a valid web id should still open it.